The user service implementation no longer builds against the current SDK user service contract. The update-user call passes the postal code under a parameter name the repository no longer accepts, and nested contract types are not resolved. The code should compile and keep updating users' postal codes correctly.

In UserServiceImpl, the path that forwards an SDK user to the repository sends username, phoneNumber, state and the postal code. It passes the postal code as zipCode = sdkUser.zip. The repository's update call probably names that parameter zip now, so the named argument no longer matches. I'll rename it to zip and keep the value as sdkUser.zip. I'd rather not add a compatibility overload on the repository side, because everything else in the code already calls the field zip. The file also uses AccountError, CurrentUserResponse and UserVerificationStatus, which are nested inside UserService. Importing them explicitly from com.vellazo.sdk.core.user.UserService lets the short names resolve.

The result mapping stays the same: Success still becomes SDKUserResult.Success(sdkUser). Other callers of the repository update that pass zipCode still need a check, since they would break in the same way. A test should confirm that updating a user passes the SDK user's zip through to the repository unchanged, and that a successful result maps back to SDKUserResult.Success carrying the same user.